The adapter bind callbacks name their view-holder parameter `binding`. Each call site then reads `binding.binder`, which looks like the data binding itself and misleads readers. The parameter should be named for what it is, a view holder, consistently across the base adapters and every adapter that overrides them. Behaviour must not change.

Right now `BaseAdapter.bind`, and `BaseMultiAdapter.bind`, `bindDivider` and `bindFooter`, take a parameter called `binding`, but its type is `BaseViewHolder`, `DividerViewHolder` or `FooterViewHolder`. The actual `ViewDataBinding` sits behind `.binder`. That gives expressions like `with(binding.binder)` in `HomeRestrictedAppAdapter` and `binding.binder.apply` in `CustomTimeAdapter`, which read as a binding inside a binding. Calling the parameter `holder` fixes that and leaves the types and logic alone.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So I rename the abstract declarations and every override together instead of fixing only one adapter. In `HomeRestrictedAppAdapter` that covers `bind`, `bindDivider` (which keeps its `item` and `position` arguments) and the footer no-op. Other subclasses of both base classes probably exist and need the same rename, and any caller passing `binding =` as a named argument needs a look. It is a pure rename, so no new test is needed. The existing build and adapter behaviour should stay the same.